Each place that applies a theme font today receives only a file name from the font lookup and has to load it itself. Asking for a theme font should directly give a usable typeface, or null when the theme has none or the file is missing. Loading and missing-file handling would then live in one place, and views and helpers would stop repeating it.

Today a_2.b hands off to TextStyler.applyStyle. That looks up the font file name with AppUtils.getFont using context, loads it through TypefaceCache with assetContext, and sets it when it loads. Then b applies the letter spacing if the view is non-null. Since getFont is becoming the place that returns a loaded Typeface, every caller has to change. That includes TextStyler, the Belrito button, text view and edit text setFont methods, and this helper. I could keep delegating to applyStyle, but the helper only needs getFont's result and a setTypeface call, so I read the font directly and drop the dependency on TextStyler. I rename the last context to fontContext because it now drives the lookup, and the first context goes unused here.

A null typeface, meaning no theme font or a missing file, must leave the view's current font, while the letter spacing still applies. The new body dereferences the view without a null check, so I still need to check that no caller passes a null view. A test should confirm two things. With a themed family, b sets that family's cut for the style, with DEFAULT mapping to Regular. Without a theme font, the typeface is untouched but the spacing is set.